Loading a keymap fails silently. If the chosen file is missing, unreadable, corrupt, or holds something that is not a keymap, nothing happens except a debug-level log line. The user gets no sign that anything went wrong, and the file handle stays open. A failed load should tell the user with a message, be logged as an error, and always release the file.

Right now `LoadKeymapAction.actionPerformed` catches `FileNotFoundException`, `IOException` and `ClassNotFoundException` in three separate branches. Each one only calls `log.debug(e)`. The stream overload of `load` handles a deserialized object that is not a `Controls` by logging "not an KeyMap" at debug and returning normally. The caller then goes on to copy the old controls into `parent.getCd()` as if the load had worked. `load(File)` opens a `FileInputStream` and never closes it, so on success and on failure alike the handle is left for the garbage collector.

I'll have the wrong-type case throw an `IOException` with the same "not an KeyMap" text, so it takes the same path as a real read error. The three catches become one multi-catch, since the subclass branch was redundant. That branch logs at error level with the exception and shows a `JOptionPane` to the user. This matches how the demos copy reports its failures. `load(File)` gets a try-with-resources around its stream. The stream overload should probably close its `ObjectInputStream` too, but that still needs a look.

A test should check three things:
- Choosing a non-keymap serialized file brings up the dialog.
- The error is logged.
- The existing controls are left untouched.